The profile-stage DAO refers to Room's building blocks through names that say nothing about what they are. Its insertion adapter, its delete and update adapters, its shared statements, the statement they bind to and the placeholder helper in the status query all carry unclear names. Anyone reading or changing this DAO has to guess that these are the usual Room pieces before they can check the bind ordering. The DAO should be written against the standard Room and SupportSQLite types, as the card DAO is being written, with every query and bind behaving exactly as it does now.

Today `ProfileStageDao` keeps its insertion adapter as a `getKeyTemplate<ProfileStage>`, its deletion and update adapters as `EmptyResultSetException<ProfileStage>`, and its two shared statements as `createAnimator`. Each `bind` override takes an `isValidTarget`, and `deleteByPacketId` acquires an `isValidTarget` from the statement. The `IN (...)` placeholders in the status query are built by `androidx.appcompat.resources.R.ReaderException(builder, size)`. These names are unclear. From how they are used, with `createQuery` returning INSERT, UPDATE and DELETE SQL, `bindLong`/`bindNull` on the target, `acquire()` on the shared statements, and `nullif(?, 0)` in the insert, they are plainly Room's entity adapters, shared statement and SupportSQLite statement. Naming one as an exception and another as an animator sends a reader in the wrong direction.

I want to use the real types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` for both delete and update, `SharedSQLiteStatement` for the delete-by-packet-id and update-status statements, and `SupportSQLiteStatement` as the bind target. For the placeholders I want `StringUtil.appendPlaceholders(builder, size)`. That call states what the line does. The existing comment, one placeholder per requested status, then matches the code. I add imports for the four androidx.room and androidx.sqlite types. I still need to check where `StringUtil` resolves from. No import for it is added here, so it has to be reachable already or the file will not compile.

I could leave the odd names alone and only add comments explaining them. But the comments already in this file carry the important warnings: bind positions 1 to 9 must follow the column order in `createQuery`, and the update binds the id at position 10 in the WHERE clause as well as at position 1. Those warnings are much easier to trust when the types around them are the familiar Room ones. The card DAO is getting the same rename at the same time, so doing both keeps the two DAOs consistent. Type aliases would still leave every reader translating names in their head, so I prefer the real names.

The rename must not change behaviour. Every `createQuery` string stays byte for byte the same, including `INSERT OR ABORT` with `nullif(?, 0)` for the id and the trailing space in the update-status SQL. Every bind index stays the same, and `deleteByPacketId` still calls `assertNotSuspendingTransaction` and still binds null at position 1 when `packetId` is null. The adapters are still created as anonymous subclasses passed `database`. The query object built with `capturePropagationValues.valueOf` stays as it is for now. Its name is just as unclear, but replacing it touches the binding loop and the cursor handling, so I leave that for a separate pass.

The main edge case is the placeholder helper. With `size` of zero it must produce an empty list, and with several statuses it must produce comma-separated question marks, so that the count matches the `size` passed to `valueOf` and the binds that follow. I also need to check that the rest of the file still compiles. Other methods may refer to the old type names in parts I am not editing, and the `ProfileStageStore` interface should not need to change at all.

Tests should cover the behaviour the rename must keep. Inserting a stage with id 0 should give it a generated id, and a round trip should preserve every column, including null `packetId`, null failure reason and null profile data. An update should keep the row's id and change the other fields. A delete should remove by id only. `deleteByPacketId` should remove only the matching rows, and with a null argument it should remove nothing. The status query should return the right rows for one status and for several.